On the login screen, whatever the user types into the username field ends up in the view model's password. The username is never recorded, and the field's initial contents come from the password as well. Username input should read from and write to the username, so sign-in gets the right credentials.

In LoginFragmentBinding, the inverse listener viewModelTextWatcher reads the text from usernameInput and, when a view model is set, hands it to model.setPassword. Its own doc comment says the same thing. In the rebind path, when dirty flags 24 are set and viewModel is non-null, username1 is filled from viewModel.getPassword(). So both directions of the username field's two-way binding point at the password property. The cause is simply the wrong accessor pair. The fix is to call setUsername and getUsername and to correct the comment. Nothing about the listener or the flag logic needs to change.

The null-model branch still drops the text. The getLoginState snapshot and the slot 0 registration stay as they are. Whether the password field has its own correct binding still needs a look. A test should type into the username field and assert that the view model's username changes while its password does not. A second test should bind a model with a preset username and check that the field shows it.